The relative-time display in SelfArticalEntityVo stores the time since publishing in a local called `max`, and that same block also calls `Math.max`. The name reads like an upper bound and clashes with the method call. It should be renamed so the code says what it holds, with no change in behaviour.

For dates that are today, the code subtracts createTime from now and stores the result in `max`. It divides that by 3600000 to get whole hours. When the hour count is 0, it shows minutes: `Math.max(max / 60000, 1)` with "分钟前". So `Math.max(max / …)` reads like a bound on a bound when it is only elapsed milliseconds. Renaming the local to `elapsed` makes it plain and removes the visual clash with the `Math.max` call. The same clean-up is probably happening in the API and VO classes alongside, where parameter and field names misdescribe their contents.

This is a pure rename, so the arithmetic must not move. The hour division, the minute division and the floor of 1 minute stay exactly as they are, so 20 seconds still reads "1分钟前". A test should pin that case, plus one just under and one just over an hour, and confirm output is unchanged.